The consistency-check reporting API uses a different vocabulary in every caller. The queue segment check opens with startReport and closes failures with endReport. Database uses printReportHeader, printReportOk and printReportFailed. The tree segment uses printHeader, printOk and printFailed. CheckableDatabase uses beginReport, reportSuccess and reportFailure. Check code is hard to read this way, and a name like endReport hides that it marks a failure. I want every check to open, succeed and fail through one shared set of report-printer calls, with no change to which messages are printed or when checks return true or false.

Right now the queue segment's verifyPage starts its report with pw.startReport and a banner naming the segment id and database. Each corruption branch prints its detail lines and then calls pw.endReport before returning false: a bad super block identifier, an inconsistent superblock pointer, a bad allocation page owner, an empty or out-of-range allocation page, an invalid free-page LSN, or a broken last admin page. The exception handler does the same. The two success paths call pw.reportPassed("queue segment"). Read on its own, endReport looks like a neutral "close the section". It is really the failure marker, so it is easy to misread which branches count as failures.

The cause is not in this method. The ReportPrinter surface has grown several synonyms for the same three or four actions, and each segment or database class picked its own. Database says printReportHeader/printReportOk/printReportFailed. TreeSegment says printHeader/printOk/printFailed. CheckableDatabase says beginSection/beginReport/reportSuccess/reportFailure. I want one vocabulary: printBanner for the report heading, printConsistent(what) for success, printFailed for failure, and printRule for the separator that CheckableDatabase writes per option.

I could keep the old names as thin aliases on ReportPrinter. Then nothing would need to change at the call sites. But that leaves the confusion in place and invites new callers to pick yet another synonym. So I will rename at every call site and drop the duplicates from the printer. I still need to look at ReportPrinter itself to confirm each pair really writes the same output. Examples are endReport versus printFailed, and reportPassed versus printConsistent. Otherwise the report text would silently change. printFailed already exists and TreeSegment already uses it, so I will probably converge on that set of behaviours.

In this file the mapping is mechanical. The opening call becomes printBanner with the same string. Every endReport becomes printFailed. Both reportPassed calls become printConsistent with the same "queue segment" label. Control flow must not move. Each failing branch still prints its detail lines first, then the failure marker, then returns false. The early success, where both firstAllocId and lastAllocId equal superPageId, still reports consistent and returns true. Only the mixed case, where just one of them points to the superblock, goes to the failure path.

Outside this file, Database, TreeSegment and CheckableDatabase need the same renames. The remaining ReportPrinter implementations and any other Segment subclasses overriding verifyPage still need a look, because once the old methods go away any caller I miss will stop compiling. The compiler will catch anything I overlook, and that is useful here. One thing to watch is that CheckableDatabase's per-option separator maps to printRule rather than to printBanner, since it is a divider and not a titled report.

A test should capture the report text for a healthy queue segment and for one with a corrupted allocation page. It should assert that the banner, the detail lines and the closing consistent or failed marker appear in the same order and with the same wording as before the rename. It should also check that verifyPage's boolean result is unchanged in each case. A similar golden-output check on the database-level checks would show that the shared printer methods emit identical text.